When someone opens the temporary delivery form for a contact that already has a kept change, the form offers that change again in a dialog. If the screen turns while the dialog is open, the dialog comes back without its contact and without anyone to report to. The title no longer shows the contact, and tapping the button to keep the change crashes instead of filling in the form. After a rotation, the offer should still name the contact, and keeping the change should still fill the form with the saved post office, such as "Praha 1".

DzdSettingsDialog holds its listener and the verified contact only in fields that initialize sets. Its own comment says so: after recreation both are null, and a button tap throws on mListener. The system rebuilds a DialogFragment through its no-argument constructor, so nothing from newInstance survives a configuration change. The dialog the user sees after turning the phone is an empty copy. Its title has no contact, and its buttons point at nothing.

For the contact, the fix is to store it in the fragment's arguments, which the framework keeps across recreation. initialize should build a Bundle with the contact string under a private key and call setArguments. onCreateView should then read mVerifiedContact back with requireArguments. That way the first show and the rebuilt one go through the same path.

The listener cannot go into a Bundle. One option is to have the host find the dialog again after recreation and re-attach itself. That spreads knowledge of the dialog into every caller, and it races with onCreateView. The comment now says newInstance is given the parent fragment, so the dialog is probably shown through the child fragment manager of the form fragment. If so, getParentFragment returns exactly that listener after recreation. In onCreateView I will fall back to casting getParentFragment to ResultListener only when mListener is null, so a freshly created dialog still uses whatever it was handed. I should check that every caller passes its own fragment and shows the dialog on its child manager. If some caller used a different listener or the activity's manager, the cast would fail or go to the wrong object.

This is mainly a test change in ChangeDeliveryTest. I want a test that takes a contact through a full temporary change: pick an end date ten days out, choose the Praha 1 post office, confirm, and wait for TemporaryDeliveryConfirmationFragment. Then it reopens VerifiedContactsActivity with the form action and the same verified contact, using an ActivityController so it can call recreate. A small helper, offer, looks for the DzdSettingsDialog among the child fragments of the current fragment. It returns null when there is no current fragment, which is why Collections is needed for an empty list.

The test should pin down three things after recreate and a settle. First, the restored dialog's title (dialog_title_dzd) still contains "777" from the contact. Second, tapping btn_change_settings does not throw. Third, txt_office_selected on the recreated activity then starts with "Praha 1". That last check proves the listener reached the live parent fragment and not a stale one. Looking the dialog up through the child fragments also confirms it is hosted where the parent-fragment fallback expects.

One edge case is that settleUntil has to wait for the offer before recreating. Otherwise the test could recreate before the dialog exists and pass without exercising anything. The other is the cast: if the parent does not implement ResultListener, it fails loudly, and I prefer that to a silent null.